In the FileAccessTest suite, the tests for copying and for moving a file and a directory tree from card/ to sd/ duplicate the same setup and destination checks almost line for line. Only the move flag and the final source-side assertions differ. Keeping two copies of that setup means they can drift apart. I want the shared part written once, so the two tests clearly differ only in copy versus move and in what should remain on the source.

Today copiesFileAndTree and movesFileAndTree each write card/a.txt, card/d/b.txt and card/d/sub/c.txt. Each calls files.copyOrMove twice, once for the single file and once for the card/d/ tree, expecting 1 each time. Each then reads back "A", "B" and "C" from sd/. The only differences are the boolean passed to copyOrMove and the final checks. The copy test asserts that card/a.txt and card/d/sub/c.txt still exist via onPhone. The move test asserts that card/a.txt and card/d are gone.

I will pull the common part into a private helper that takes the move flag. It writes the sources, performs both copyOrMove calls with that flag, and asserts the destination contents. Each @Test method becomes a single call plus its own source-side assertions. I am choosing a plain helper over a parameterized test because the source-side expectations differ in shape, not just in value. The copy case checks one file deep in the tree, while the move case checks that the whole directory has disappeared. A parameterized test would need branching on the flag, which hides the intent.

The helper keeps every existing assertion, including the return value of 1. Coverage therefore stays identical, and both tests must still pass against every files implementation the class exercises. No production code changes.